Code outside JavaConnectorUtilDH cannot turn connector input into an SDO DataObject, or serialize an SDO back to bytes, with the class's existing conversion logic, because those helpers are private. Callers elsewhere in the connector need them to convert data consistently, with the same tracing and DataBindingException handling, instead of copying the conversion code.

JavaConnectorUtilDH, which extends JavaConnectorUtil, has two private static getSDO overloads. One takes input, sdoName, metaObjectName and mimeType. The other takes input, metaObjectName and mimeType. A third private static helper, getByteArrayFromSDO, takes a DataObject, metaObjectName and mimeType and returns byte[]. All three declare DataBindingException. The two that are visible in full log entry through HAPILogger at FINER, and they check the level first so the argument array is only built when tracing is on. Because these are private, other classes that need the same conversion have to duplicate it. That duplication is the problem to fix.

I am changing only the visibility of these three methods to public static. I am not adding a new wrapper, because the methods are already self-contained and stateless, so a second layer would just duplicate their signatures. Signatures, exceptions and logging stay as they are, so behaviour inside the class does not change. The other files in this change probably start calling these methods, and I should check that nothing elsewhere already defines clashing overloads. A test should call each method from outside the class: convert a sample input to an SDO, serialize it back, and check the bytes round-trip. It should also check that a bad mimeType still raises DataBindingException.